In the group-member apply-handle fragment, onCreateView parses the "metaObject" argument into a local variable called just `obj`. That name says nothing about what the value holds, and it is used several times to fill the requester's uid, group id, avatar, nickname and request info. Please give the local a descriptive name so the view setup is easier to read. Behaviour must stay exactly the same.

Right now onCreateView deserializes the "metaObject" string from the arguments into a QuestionMetaObject with GsonHelper.fromJson and stores it in a local named `obj`. If it is non-null, the code does several things. It sets mRequesterUid and mGroupId, using 0 when getRequestorUid() or getResourceId() returns null. It applies the requester's avatar through RequestManager.applyPortrait with default_avatar_person as the fallback, and it sets the nickname and request-info TextViews. The only problem is readability. `obj` is generic, and the reader has to look back at the fromJson call to know what each getter refers to.

I'll rename the local to `metaObject`, which matches the argument key it comes from, and update every use inside the null-check block. I'm not pulling the block into a helper method or turning the ternaries into something else. The request is only about naming, and a bigger restructure would make the change harder to review. The new name doesn't collide with anything in this method. It only shadows nothing and stays local, though I should still check that the class has no field called `metaObject` that would be shadowed in a confusing way. Nothing outside this method changes. A test doesn't need to pin down anything new, but an existing or quick check can confirm that the uid, group id, avatar URL, nickname and request info still populate from the argument JSON, and that a null or unparseable argument still leaves the defaults.